AdIdBundleProvider builds its failed future through an internal ads helper with an unclear name, and other classes in the package do the same. The failure paths should use the standard Guava future utilities so the code reads plainly and doesn't depend on that opaque helper.

When the Ad ID is not going into the query param, AdIdBundleProvider's getResultFuture returns q0.OooO00o wrapping an Exception that reads "Did not ad Ad ID into query param." Judging by how callers treat it, OooO00o builds an already-failed future from a throwable. That is probably equivalent to Futures.immediateFailedFuture, but its name says nothing about that. Swapping in the Guava call keeps the same exception text and the same return type, and lets me replace the q0 import with Futures. The other branch, which hands the executor a job creating AdIdInfo from the Android ID, stays the same.

The same swap applies in LocationSignalProvider, FutureResultMapper, TimeoutFailureMapper, StreamFetcher, TimeoutErrorMapper, StreamLoader, RenderConfigLoader and UrlCacheManager. In the same spirit, q0.OooO0o0 becomes Futures.withTimeout. Calls with no obvious Guava equivalent, such as OooOO0 and OooOO0O, stay for now. A test should check that the disabled path gives a future that is already done and whose get throws ExecutionException with the original message as the cause.